The catalogue tests cover the category pages and the product page, but two jobs still go untested through the real screens. A category page row's add button should offer the quantities, and the one the user picks should land in the basket. On the catalogue tab, the filter button should open the category's filters, and applying a ticked intensity should narrow the page. The button should also open the filters again after that, and Clear plus Apply should bring back the full page. Without screen-level tests, a broken add button or a filter button that works only once goes unnoticed.

The catalogue test class already drives category pages and checks things like the milk-machine listing and the pager's tab titles. Nothing in it clicks a row's add button or the catalogue tab's filter button, though. Both are things a customer does on the screens, so I want tests that go through views and clicks, not presentation models. That matches how the account and checkout tests are written.

For job 7 I mount a ProductSelectionFragment for the original coffee tab in a Conductor router attached to a plain themed AppCompatActivity. I wait until a TextView reading "Ristretto" appears. From there I walk up the parents until one of them contains a view with ViewIds.addQuantityButton, which gives me that row's button and not some other row's. After the click I wait for an AlertDialog whose list has more than one entry, so I get the quantity choice and not some other dialog. I pick position 1, wait for the cart to have items, and assert that the quantities in the basket are exactly two. That pins the row-to-basket path and the mapping from list position to quantity.

That test has a subtle edge. Normally the basket tab loads the guest cart at startup. If that hasn't happened, the add creates a guest cart while the basket read that follows finds no cart id yet and creates a second one. The picked quantity then sits in a cart nobody reads, and the test would fail for reasons unrelated to the add button. So I run RefreshCartInteractor and await it right after opening the catalogue tab, which mirrors what the app does at startup. Keeping it in the test with a comment is clearer than hiding it in a helper.

For job 5 I start the whole app with the shared firstStart helper for "sa_en", the way the account tests now do. Then I select the order item on the BottomNavigationView and work with views that are actually shown. I run the test with a tall screen qualifier, h1500dp, so the rows and the filter button are probably all laid out and visible at once. The open step waits for the page, clicks the shown filterButton, waits for "Apply", and asserts that the top of the main router's backstack is a CatalogFilterFragment. I put that step in a local function because I call it twice.

The second call is the point of the test. When the filter screen covers the tab, the button's click binding ends. So after a filter has been applied and the page comes back, the button has to respond again; a test that opens the filters only once would miss that. Between the two calls, ticking "Light" and pressing Apply must hide "Ristretto" and keep "Light blend". After the second open, Clear then Apply must bring "Ristretto" back. Matching only shown TextViews keeps views from the covered tab from satisfying the checks.

Besides the new tests, the file needs the BottomNavigationView import. Everything else the tests use is either already imported here or, like firstStart and find, probably lives in the shared test helpers that the other test classes now use. I'll check that firstStart resets whatever it needs for a first start in this class too.